The phone-auth flows and collectors are still typed against the old PhoneAuthState, but the state machine now produces PhoneAuthState2 states. StateToEventCollector needs to accept the new state type so that it can sit on flows of the current screen states.

StateToEventCollector is a FlowCollector over PhoneAuthState. It ignores the value it receives and, for every emission, including a repeated state, sends a fresh Event(Unit) downstream. The registrars now move into PhoneAuthState2 states such as LoadingState and AuthCodeWaiting. The neighbouring flows and collectors are being switched to PhoneAuthState2 as well, so this collector has to accept PhoneAuthState2 or it can no longer be attached to those flows.

The fix only changes the type. I update the import, the type parameter of FlowCollector and the signature of emit. Because the body never reads the value, its behaviour does not change. I keep the per-emission Event semantics rather than adding distinct filtering. Whatever flow wraps this collector probably also needs its upstream type changed, and I need to check that. A test should confirm that two identical PhoneAuthState2 emissions produce two separate Events downstream.